When the app starts, it restores the saved current user from private preferences. Today it reads back any object the stored data holds, whatever its type, as long as the result can be cast to a user. That data may not always come from our own save path; for example, it may come from a shared provider. Restoring should accept only what a saved user actually consists of. Anything else should be refused and treated as having no stored user, so that unexpected content in that preference cannot produce unexpected objects during login restore.

Right now the restore path Base64-decodes the KEY_DATA string and hands it to a plain ObjectInputStream, then casts the result of readObject to CurrentUser. The stream resolves every class descriptor it meets, so any Serializable type on the classpath gets built before the cast is checked. The cast rejects the wrong top-level type only after the whole graph has already been constructed.

I plan to subclass ObjectInputStream inline and override resolveClass so it checks each descriptor name against a fixed list of the classes a saved user contains: CurrentUser, User, MacToken and Date. A name outside that list gets an InvalidClassException before the class is resolved. That exception is an IOException, so the existing handling around the read should catch it, probably logging it and returning null, the same as corrupt data. I still need to confirm that. I prefer checking names in resolveClass over checking the type after readObject, because only resolveClass runs before objects are instantiated. It also needs no new dependency or format change, so users saved earlier still restore.

The risk is leaving a class off the list. Strings are written directly and do not pass through resolveClass, but boxed numbers, arrays, enums, collections and any Serializable superclass of CurrentUser, User or MacToken all do. A Long field, for example, would also pull in Number. So I need to go through the fields of those classes and add whatever they serialize. A test should save a fully populated user and restore it unchanged. It should also store a Base64 blob containing some unrelated Serializable type and confirm the load returns null without throwing.